When the Home tab's recommend page fails to load its first page (for example the hot-recommend request returns an error), the shimmering skeleton placeholders stay on screen where the room list belongs. A failed first load should hide the placeholders and show the room list.

In RecommendFragment, the non-success branch of the recommend response handling only toasts the message when showError is set. It leaves the skeleton RecyclerView shimmering and visible, and rvEntertainSub stays hidden. I suspect the swap from skeleton to list happens only on the success path. So after a failed first page the user is left looking at placeholders that never resolve. The fix I'd make is in that else branch: when refresh is true, make rvEntertainSub visible, stop the shimmer with skeletonShimmer(false), and set skeletonRV to GONE. I key it on refresh so that a failed load-more, which happens after the list is already up, does not touch visibility.

The test should fail /room/main/listHotRecommend with an error code, open MainActivity, and tap the Home tab. It should wait until the request was made and answered. Then it should assert that skeleton_r_v is GONE and the rooms list is VISIBLE. Finding the skeleton through the list's parent keeps the lookup local to the page.